The alerts view falls over in two cases instead of answering cleanly. A search whose filters match no alerted entity blows up rather than returning the usual "error_no_rows" answer. A custom detail views request with no vertical carries on past the authorization error and writes a plugin list after it. Both should return only the error object, matching how the other actions behave.

The alerts path assumes the conversion always produces a "MEASURES" table. It casts the lookup to MeasuresEntry and calls getValues().size() on it. When nothing is alerted, for example a query with alertScore le 100, the table is probably absent. Then the lookup returns null and the call throws a NullPointerException rather than sending error_no_rows. I will hold the entry in a local and treat a missing table like an empty one, so both go through the existing error_no_rows branch.

The custom detail views handler passes getVerticalIfAuthorized straight into loader.getMatchedPlugins. That method presumably writes the error itself and returns null. The handler then still serializes a plugin array into the same response. I will store the vertical and return early when it is null. The network view's checkForSavedNetwork, saveSocialNetwork and layoutNetwork get the same guard.

Tests should check that a filter matching nothing yields error code error_no_rows. They should also check that customdetailviews without a vertical, and checkForSavedNetwork with a null vertical, produce a response that parses as a single error object with no appended JSON.